Messages posted to the APM event thread just as its handler comes up can be lost: they land in the pending list after that list has already been replayed, and are never delivered. Every message sent during startup should reach the handler. Separately, the crash-report message should go through the crash handler's current report entry point.

Both send paths in ApmEventThread check `handler` without the lock. If it is null, they take the `ApmEventThread.class` lock and add the message to `pendingMessages`. Between that first check and taking the lock, the thread can create its handler and replay the pending list. A message added after that replay is probably never drained, so it just sits there. The simplest fix that keeps the existing queue design is to check `handler` again inside the synchronized block. If it is set, send straight away and return. In the method that returns a value, that early return is null. I'd rather do this than lock the fast path, so that the common case stays lock-free. The replay side presumably sets `handler` under the same lock, which I still need to confirm.

The MSG_CODE_15 case calls `CrashHandler.report()`, and the crash handler now exposes `buildReport()`, so that call moves over. A test should pin down that a message sent during the startup window is delivered exactly once.